The fourth tab of the main screen, the user/account tab, is blank today. It should show the logged-in user's account figures, such as total money, balance and earnings. It should also give working entries to the account screens: account overview, fund details, investments, security center, auto-invest, withdraw, recommend and recharge.

Right now MainActivity fills the pager's fourth slot with a bare `new Fragment()`, so selecting that tab shows nothing. The first three slots already use factory methods such as `MainFragment.newInstance()`, `NoviceFragment.newInstance()` and `InvestFragment.newInstance()`. The fix that fits is to put `UserFragment.newInstance()` in the fourth slot the same way and import it. The tab wiring and the offscreen limit of 3 stay as they are.

One edge case follows from this. UserFragment refreshes its balances in `setUserVisibleHint`, and the pager can call that hint before the fragment's view exists. So the visibility handler needs to return early when `tvBalance` is still null. Tests should check three things. After login, opening the tab shows the expected money, balance and earnings figures. Each entry starts its matching activity. Withdraw without a real name offers certification. Calling the visibility hint on a fresh fragment should not crash.